The shared transfer helper and the code around it use names that say nothing. The cancel switch for both SMB transfers and a broadcast parameter are both called `flag`. The large-file switch is `isM`. Elsewhere there are `login1`, `next1`, `logic` and `parseHtmlByUrl1`. Readers have to trace each one to learn what it means, and the same `flag` word means two unrelated things in one class.

I want these renamed so each name states its meaning. Behaviour must stay exactly the same: progress values, the broadcast action and its extra keys, cancellation, and cleanup of partial files.

Today the class keeps a public static volatile `flag` that both copy loops, download and upload, test on every 512 KiB chunk. When something sets it false, the loop stops. The transfer records `done` from the switch, deletes the partial target (the local `file2` or the remote `toFile`) and sets the switch back to true. Each loop also keeps an `isM` boolean. It is true when the source is longer than 1,000,000,000 bytes, and it makes the progress value be divided by 1000. `sendBroadcast` then takes a boolean parameter, also named `flag`, which is the negation of that choice and goes into the intent under the key "flag".

The problem is purely naming, and the shadowing makes it worse. Inside `sendBroadcast`, `flag` is the parameter, not the cancel switch. A reader cannot tell the two apart without checking scope. I will call the switch `canTransfer`, because true means the loop may keep copying. I will call `isM` `inThousands`, because that is what it selects. I will call the parameter `isInBytes`, because callers pass `!inThousands` and the receivers treat true as "show the raw value".

I considered renaming the intent extra key as well and rejected it. "flag" is part of the broadcast contract. `FtpUpAndDownLoadDialog` and `UpAndDownLoadDialog` read `extras.getBoolean("flag")`, and other receivers may do the same. So the key stays and only the Java identifiers change. In those dialogs, the local variable and the field that hold the value become `isInBytes`, and their comments follow. The `FTPUtil` listener's `isM` becomes `inThousands` to match. The remaining unclear names get descriptive ones in the same pass: `login1` becomes `login`, `next1` becomes `finishTask`, `logic` becomes `loadThumbnailThenImage`, `parseHtmlByUrl1` becomes `parseResUrlsByUrl`, and `sendBroadcastReceiver` becomes `sendBroadcast`. Comments that name the old methods, such as the note on `next`, have to be updated too.

The switch is public, so whatever cancels a transfer by writing `SmbFileOperateUtil.flag = false` has to move to the new name. I still need to search the project for every such writer, and for every caller of the renamed methods, because a missed one is a compile error rather than a silent change. The two threshold checks keep their exact form, strict greater-than against 1000000000L in the download path and 1000000000 in the upload path. The reset-to-true after cancellation also stays, so the next transfer is not blocked.

A test should pin down the unchanged behaviour. A source of more than 1,000,000,000 bytes must broadcast "increaseProgress" scaled by 1000 with the "flag" extra false; for example, 1,500,000,000 bytes read is sent as "1500000". A smaller source must broadcast raw byte counts with the extra true. Clearing the switch mid-copy must delete the partial target and leave the switch true afterwards. Both dialogs must still read the extra and scale the bar value by 1000 when it is false.